On the service-edit publish screen, submitting without a cover picture does not show "请添加封面图！", and images picked while an upload is in progress are probably never uploaded. The form should ask for a missing cover and upload every picked image.

The submit check treats "no cover" as `_request._imgs.size() == 0`. The cover seems to occupy a slot at index 0 that exists even when nothing is picked, so the list is probably never empty and the check never fires. I plan to test whether `_imgs.get(0)._url` is empty instead. That assumes `_imgs` always holds that first entry, which I still need to confirm where the list is built. I am leaving the later count check unchanged.

In the upload `onPostExecute`, `addCoverPictureUI()` and `addResources()` are meant to start a new UploadTask for files still pending. But the AsyncTask still reports RUNNING until `onPostExecute` returns. The guard that looks at `_task` probably sees a busy task and skips the upload. So I clear `_task` to null before the rebuild. The same fix belongs in ActivityPublishServices, ActivityPublishTalent and ActivityPublishTalentEdit. A test should add pictures during an upload, check that all of them end up uploaded and that submit is no longer refused as uploading, and check that submitting without a cover shows the cover hint.